The player's reward-ad card does not behave as a real offer. Its look is hand-built inside the tab pager and does not match the shared reward card used elsewhere. The player also never actually enters ad mode when the anime page has an advert banner. Ad mode is not held back for users who should not see ads, such as VIPs or sessions with no ad config. The card should appear only while the player page is showing its advert to a user who sees ads. It should look like the shared reward card and go away once a watched-to-the-end reward grants the ad-free period.

Today TabPager builds the reward card inline when isAdPlaying is true and the current time is at or past timestamp. It is a Row with a surfaceVariant background rounded by radius12, a title and description column, and a pill-shaped action label drawn in primary that calls onWatchRewardAd. That duplicates the shared RewardAdCard in app.vipcard. So the row gives way to RewardAdCard with onClick, title and subtitle taken from the same string resources, and the background, ShapeTokensHolder and player_reward_card_action imports go with it. The action label's text now comes from the shared card, so its wording and shape follow that component rather than this file. Its padding and whole-card versus button click target are worth a look. The timestamp gate stays as it is.

The deeper problem is upstream. PlayerScreenStore.isAdPlayingState just returns adPlaying.value, and nothing on the anime page ever asks for ad mode. I want AnimeTabPage to take onRequestPlayerAdMode and onResetPlayerAdMode callbacks. A LaunchedEffect keyed on pageStore.videoBannerAdvert calls the first when a banner exists and the second when it is null. PlayerScreen wires them to screenStore::startAdPlayback and screenStore::stopAdPlaying. The store then ANDs adPlaying with isRewardActive(), so VIPs, sessions with no ad config, and a reward already running never count as ad mode. I keep that rule in the store rather than in TabPager so every reader of isAdPlayingState agrees. The null banner case matters, because switching to a video without an advert must drop ad mode.

A Robolectric test should open a home video and wait for the card title. It should tap the card and close the ad after about a second, then expect the incomplete message, the card still present, and getAdFreeExpiresAt still 0. It should then tap again, let the ad run longer, close it, and expect the success message with the card gone.